The user-management screens (person list, adding or editing a person, and loading a person's permissions) still call the backend service over plain HTTP. These requests carry the user's login key. The service is meant to be reached over HTTPS. On recent Android versions plain-HTTP calls may be refused outright, which leaves these screens empty or failing. All three user-management calls should reach the same service paths over HTTPS. Request bodies, callbacks and dialog behaviour should stay exactly as they are today.

Right now `GetPersonList`, `DealPerson` and `GetPersonPermit` each build a `PostRequest` with `OkGo.post` against a hard-coded URL that starts with "http://". Each one tags the request with the activity and posts a JSON body built by `RequestUtil` from the stored `login_key`. Results come back through a `DialogCallBack`. The only thing I need to fix is the scheme. The host and the `/xrcl/Service/Services.svc/json/...` paths stay the same, so I change "http" to "https" in each of the three literals and leave everything else alone.

The duplicated literals suggest pulling the base address into a shared constant. I'm holding off on that for now. The scheme switch should be small and easy to review, and a refactor touches every call site's structure for no functional gain. Other utility classes in the project probably carry the same plain-HTTP base address, so I still need to search for it. A partial switch would leave some features on HTTPS and others not. I also need to check whether the app's network configuration or OkGo setup has anything specific to cleartext or to this host that should be tidied up afterwards.

For edge cases, the server has to answer on HTTPS at these exact paths, and its certificate must be accepted by the default trust setup that OkGo uses. If it isn't, every call fails in the `DialogCallBack` error path rather than silently. A test should pin down that each of the three methods sends its request to an https URL with the unchanged path. It should also confirm that the JSON body and the activity tag are the same as before, and that the success and error callbacks still fire as they do today.